Running the unit tests under Robolectric, any uncaught exception on a background thread kills the whole test JVM. Bugly, started by the app, calls System.exit when no platform crash handler exists. Tests, including ones that deliberately crash a thread to check crash logging, need the JVM to survive.

In AppTestRunner.beforeTest I already reset some engine state through reflection before delegating to super. The application under test starts Bugly. A host JVM has no Android platform crash handler, so when Bugly's handler finds no previous default handler to chain to, it probably ends the process with System.exit. That aborts the whole run and hides every later result. A test that starts a thread, throws an IllegalStateException and then checks that the crash was written to the wlog file cannot run under these conditions.

I could stub out Bugly or skip its init in tests. But one test checks that Bugly gets the configured app id, so it has to start for real. The simpler fix is to install a default handler before the sandbox starts, and only when none is set, so any existing one stays in place. My handler prints the exception the way the JVM does by default. The test should confirm the crash gets logged and that the run continues.